The attachment preview pager on the note scan screen repeats the same fragment paging code as the image pager used when creating a note. I want both screens to share one paging behaviour so they cannot drift apart. Existing callers of the scan preview adapter should keep working unchanged.

Right now `NoteScanPreviewAdapter` is its own `FragmentPagerAdapter`. It holds a list of fragments. `setData` swaps in a new list and calls `notifyDataSetChanged`, and `getItem` and `getCount` read from that list. My understanding is that `NoteImageAdapter` in the note create package does the same thing, so I want the scan adapter to extend it and drop its own body. I could delete the class and point the scan screens at `NoteImageAdapter` directly. Keeping the subclass leaves its name and its `FragmentManager` constructor in place, so no callers need edits. This is the same approach as making the OCR `SystemUtil` extend the framework one.

Before relying on this, I still need to confirm a few things about `NoteImageAdapter`. It must not be final. It needs a `FragmentManager` constructor. It should expose `setData(List<Fragment>)` with the same signature and the same notify-on-replace behaviour, and its paging should be the same `FragmentPagerAdapter` kind, not a state-saving variant. The scan code will also start depending on the create package. A test should check that after `setData`, `getCount` equals the list size and `getItem(i)` returns the same fragment instance.